The generated binding for the fragment_insert_opt_code layout (FragmentInsertOptCodeBinding) does not match the standard data binding conventions. Its nullness annotations come from an unclear package `f`, and its convenience `inflate` and `bind` methods always pass a null component. That means a default binding component set on `DataBindingUtil` is silently ignored, and each of these methods also reads an unclear `m_2.a` field into an unused local. I want this binding to use the standard androidx nullness annotations and to honour the default component, the same as the other binding classes being aligned alongside it.

Right now FragmentInsertOptCodeBinding imports `androidx.databinding.m_2` and two annotation types, `f.Q_2` and `f.T_2`. It puts `Q_2` on every view field, on every non-null parameter and on the return types of the `inflate` methods. It puts `T_2` on the optional `root` and `component` parameters. The naming of these types is unclear, but their placement makes the meaning plain: `Q_2` means non-null and `T_2` means nullable. The public convenience methods are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one first assigns `m_2.a` to a local `DataBinderMapperImpl mapper` that is never used, and then calls its deprecated overload with a literal `null` component.

The real defect is that literal `null`. The purpose of the non-deprecated overloads is to pick up whatever component the app registered as the default on `DataBindingUtil`. Passing null skips it, so any binding adapters that depend on a component would not be found through these entry points. The comments claim the unused mapper read makes sure the data binding utilities are initialized. That only matters as a side effect of touching the class. Once I call `DataBindingUtil.getDefaultComponent()`, the utility class is touched anyway, so the mapper locals and their comments can go.

I will make each of the three convenience methods delegate with `DataBindingUtil.getDefaultComponent()` instead of null. I will also swap `Q_2` for `androidx.annotation.NonNull` and `T_2` for `androidx.annotation.Nullable` in every place they appear, and replace the `m_2` import with `DataBindingUtil`. I could leave the odd annotations and only fix the component argument. But the sibling bindings I'm touching together with this one (FragmentInsertUserMeterInfoBinding, ItemOnboardingBinding, FragmentSettingBinding) get the same annotation swap. Keeping them consistent matters more than a minimal edit, and the androidx annotations are the ones lint and Kotlin callers understand. Some siblings read `DataBindingUtil.a` instead of `m_2.a`, which suggests both names probably point at the same mapper holder. Either way, getting rid of them removes the dependency.

Edge cases: `getDefaultComponent()` may itself return null when nothing is registered. In that case behaviour is the same as today, since the deprecated overloads already accept a `@Nullable Object component` and pass it straight to `inflateInternal` or the base `bind`. The deprecated overloads keep their bodies. The layout id `R.layout.fragment_insert_opt_code`, the null-root and false-attach behaviour of the two-argument inflate, and the cast in `bind` all stay as they are. The comment above the single-argument inflate still says it delegates "with a null component". That is no longer accurate, so I should probably reword it. The `DataBinderMapperImpl` import also probably becomes unused in this file once the locals are gone, and I'll check whether to drop it.

Beyond this file and the siblings listed, other binding classes probably still reference `f.Q_2`, `f.T_2` or `m_2`. They need a look so the package ends up uniform. I also need to confirm that `androidx.annotation` is on the compile classpath for this module. It normally comes in with data binding, but that still needs checking.

For tests, the key behaviour to pin down is that when a default component is set on `DataBindingUtil`, each of `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` produces a binding whose component is that default one. When no default is set, the same calls still succeed with a null component. A check that the returned binding is an instance of FragmentInsertOptCodeBinding with non-null view fields such as `edtSendCode` and `tvCountDownTimer` would guard against regressions in the cast and layout id.